The multi-user screen's view binding class does not use the app's standard resource class for its layout and view ids. It also does not use the standard AndroidX helper for child lookups. Instead it points at a `ResourceIds` class and a `p1.ViewBindings` helper whose purpose is unclear. Several sibling binding classes for the login, mobile login and import screens have the same problem. The bindings should compile against the project's real generated resources and the stock view-binding library, so these screens inflate and bind reliably. They should also stay consistent with the rest of the app.

Today `ActivityMultiuserBinding.inflate` inflates `ResourceIds.layout.activity_multiuser`. The bind logic walks through a labelled `missingId` block and calls `p1.ViewBindings.findChildViewById` for each child: `background_overlay`, the three guidelines, `iv_logo`, `palleteOverlayView`, `rv_multiuser` and `viewDialogShadow`. It breaks out with the id of the first child that is missing. The root itself is cast directly to `ConstraintLayout`. The logic is sound. The problem is what it is wired to. It is unclear what `ResourceIds` and `p1` are, and they are not what the rest of the app relies on. Every layout and id constant should come from the application's generated `R`, and the lookup helper should be `androidx.viewbinding.ViewBindings`. The import-data binding already pulls in that helper but still uses `ResourceIds`, so the project is clearly partway toward this convention.

I am keeping the structure exactly as it is and only swapping the two imports and every `ResourceIds.` prefix for `R.`. The resource names stay the same, so each lookup targets the same layout and id names. I could add a shim class mapping the old names onto `R`, but that would keep the unclear dependency alive for no benefit. Regenerating the whole class is also more churn than the need justifies. A plain rename keeps the missing-view reporting order identical.

One edge case is typing. Here the lookups assign straight to `Guideline`, `ImageView`, `RecyclerView` and `View` with no casts. That only compiles if the helper's return type is generic over `View`, which the AndroidX `findChildViewById` probably is. The login bindings do cast explicitly, and that still works either way. I also need every name used here to really exist in `R.id`, with the same spelling. For example, `palleteOverlayView` and `viewDialogShadow` are camel-case, while the other ids are snake-case. Any that are absent would fail at compile time rather than at runtime. The same edit has to go into the other binding classes that reference `ResourceIds` or `p1.ViewBindings`. After that, I will check whether anything still references those two names before deciding what to do with them.

A test should inflate `activity_multiuser` through `inflate`, confirm each field is non-null, and confirm that `clMainContainer` is the root. For the failure path, I would bind a root that lacks one child and check that the error names that child's resource name from `R`.